Two problems come up when zipping files with IOUtil. First, a file with no extension that sits in a folder whose name contains a dot, such as v1.0/README, gets a wrong archive name when the name-replace option is on. Second, handing an existing .zip to zipFile with a target folder on another disk can silently fail to move it, yet a path is still returned. Both should work correctly and be covered by tests.

In the name-replace branch, zipFile decides whether the file has an extension by looking for a "." in org.getAbsolutePath(). A dot in any parent folder counts, so for v1.0/README the flag stays on and the name is probably cut at the folder's dot rather than at an extension. The check should use org.getName(), so README keeps its folder and becomes v1.0/README.ZIP. Separately, the overload that takes a folder moves an already-zipped file with File.renameTo and ignores the result. Across filesystems renameTo usually returns false, so the caller gets back a path with nothing there. The final rename of the ".XXX" temp file has the same blind spot and also cannot replace an older archive of the same name.

I'm replacing those renames with Files.move and REPLACE_EXISTING. It handles a move to another volume, overwrites an old archive, and throws when it fails. The temp-file move stays behind an exists check, because the already-zipped branch creates no ".XXX" file. For tests, I want one assertion on the dotted-folder name. I also want a test that moves a zip into a fresh folder under /dev/shm and checks that the content arrives and the source is gone. That test uses assumeTrue to skip when /dev/shm isn't writable or shares a file store with the temp dir. It cleans up the file and folder afterwards.